The STP screen has two failure modes. If the saved selection position no longer fits the current list of invested schemes, the scheme list fails to load. If there is no selected holding profile, the nominee loader stays at Loading forever. The list should load with nothing selected when the position is stale, and the nominee loader should always reach a finished state.

Right now `updateScheme` indexes `list[lastPosition]` whenever `lastPosition` isn't -1. The existing comment says any value outside the filtered list throws, and a catch further down handles it. That means one stale index from an earlier, longer list sends the whole load down the error path, even though the schemes arrived fine. I'll use `getOrNull(lastPosition)` instead. An out-of-range position, too large or negative other than -1, then selects nothing, and `_investedSchemes` and the Done status are posted as usual. Clamping to the last index would wrongly flag a scheme the user never picked, so leaving everything unselected is the honest result. The -1 check stays, and a valid index behaves exactly as before.

In `getOrFetchExistingNominee`, `nominee` is null when `holdingProfileId` is null. Per the existing comment, neither branch runs, so the `Loading` posted first is never replaced. I'll add an else that posts `Done` with the same `investedScheme`. Whatever observes `_nomineeLoader` probably reads Done as finished, and it should then handle a missing nominee on its own; that needs a check. Both comments need rewording to match. Tests should pin three things: an out-of-range `lastPosition` yields a delivered list with no scheme selected, a valid index still flags that scheme, and a null holding profile ends in Done.